In the password-update screen, the background task that posts the new password keeps its result in a local called `eT`, a name that says nothing about what it holds. The same cryptic name appears in several activities' `doInBackground` methods. It should be renamed to something descriptive, consistently across these tasks, so the code is easier to read. Behaviour must not change.

In `Update_Password_activity`, `doInBackground` builds the URL from `dateConfig.URL_All` and `dateConfig.update_pw`. It fills a map with the apikey and `new_password` (from `params[1]`), posts it with `zz_.sugar_HttpPost`, logs the JSON, and parses it with `json_.json_update_pw` into a local named `eT`. That local starts as null, stays null if anything throws, and is returned either way. The name is opaque. Since it simply holds an `EntityDJ`, I'm renaming it `entityDJ`, after its type.

This is a pure rename. The null start, the catch that only prints the stack trace, and the return value all stay exactly as they are. I'm not adding a different kind of error handling here; that would go beyond a readability fix. The same local appears in `PL_fb_Activity`, `Reset_pw_Activity` and `PreviewActivity`, so I'm renaming it in all of them to keep one convention. Because nothing observable changes, no new test is needed. The code only needs to compile, and the post-execute handling should still get null when the request or parsing fails.